The app has compiler and lint warnings across several screens. They come from redundant casts on findViewById results and from local variables that are assigned but never read. We want them gone so that real warnings stand out, with no change in behaviour.

In ListSearchActivity's onCreate, the toolbar is fetched with an explicit (Toolbar) cast. Because findViewById is generic, the target type is inferred, so the cast is redundant. The click listener that the adapter receives also computes pos with recyclerView.getChildAdapterPosition(view) and then never uses it. That leaves an unused local warning and a body that does nothing. I drop the cast and the dead local. The listener stays in place as an empty onClick rather than being removed, so whatever the adapter does when a listener is set stays unchanged.

The same cleanup applies elsewhere. ExamResultActivity and GeneralMainActivity have casts on findViewById to remove. TaskFragment and TaskAdapter each have an unused CardView local, and their CardView imports go with it. Removing getChildAdapterPosition has no side effect. The things to check are that the build is clean, that the toolbar still appears with up navigation, and that tapping a list item still does nothing.